When a cricket quiz reminder is scheduled a second time, the alarm fires at the new time but still carries the quiz id from the first scheduling. The reminder should open or refer to the most recently scheduled quiz, on all Android versions the app supports.

The alarm's PendingIntent is built with request code 10203 and a fixed receiver intent. Every call therefore matches the same existing PendingIntent, which is what makes rescheduling replace the alarm instead of stacking a second one. On Android S and above the flags are only FLAG_IMMUTABLE, and below S they are 0. With neither flag, getBroadcast hands back the existing token unchanged, so the intent's extras, including the quiz id set just before, are dropped. That explains the stale id.

I'll add FLAG_UPDATE_CURRENT in both branches, combined with FLAG_IMMUTABLE on S and above. This keeps the replace-the-alarm behaviour the existing comment describes while refreshing the extras. FLAG_CANCEL_CURRENT would also refresh them, but it invalidates the old token, and anything still holding it would break. Varying the request code would leave several alarms pending. A test should schedule twice with different quiz ids and check two things: only one alarm exists, and its extras hold the second id.